Several view models that request dealer, store or goods details fall back to a default location when no stored coordinate exists. Each one repeats the same hard-coded latitude and longitude literals. The default should live in one shared place so it stays consistent and can be changed once.

GoodsDealerDetailsViewModel builds the dealer-details request parameters. When the stored lat or lon is nonzero, it puts the value through df.format. Otherwise it puts the literals 31.141441 and 114.869049. ShopChooseMoreViewModel, CarSalesMoreViewModel, GoodsDetailsInfoViewModel, PostSourcesViewModel, HighwayAssistanceViewModel and BuyCarDetailsViewModel all copy the same pair. Changing the default today means editing every copy and hoping none is missed. I will reference Constant.latitude and Constant.longitude from com.velletec.base.contract.Constant instead. Constant already supplies limit to ShopChooseMoreViewModel, so it is the obvious home. The files that don't yet import Constant need the import.

The branches stay the same. Only the fallback value's source changes. One inconsistency remains: the fallback goes in as a raw value while stored coordinates go in as df.format strings. I still need to check that the Constant fields hold the same numbers as the old literals. A test should confirm that with the stored coordinate at zero, the request map carries the Constant values.